Some local names in the receivable aging and summary report plugins are misleading or misspelled. They include a collection of auxiliary-accounting objects called "acctacts", a customizer variable named like a "setting helper", and "lastestBalance". This makes the code harder to read. The names should say what they hold, and report behaviour must not change.

In the aging report plugin, the parameter-building method reads the filter item keyed by the chosen asstactType. It stores the result in a DynamicObjectCollection named acctacts, even though everything around it speaks of asstact: setAsstactType and setAsstactPks. The final step fetches an AcctageCustomizer from BeanFactory using the original queryParam and calls customize on it, but the variable is named acctageCustomSettingHelper, which points to a helper class that does not exist. The Ext variant of the plugin has the same two names. The summary report has "lastestBalance" and a vague "temJoinDataSet". In the Ext query, a temporary variable only exists to be returned.

I will rename these to asstacts, acctageCustomizer, latestBalance and joinDataSet. In the Ext query I will return queryData directly. These are pure local renames, so call order, the positional join loop and null-date handling all stay as they are. I should also look through the other aging plugins for the same names. No new test is needed beyond confirming that the reports compile and produce the same output.